BitmapUtils can only be reached through a singleton accessor (`getInstance()` or `instance`), even though callers just want stateless helpers such as byte-range slicing, JPEG conversion and screen width. Every call site should use the helpers directly on BitmapUtils, with no change in behavior.

In `draw()`, the renderer asks `BitmapUtils.getInstance()` twice to split `nv12Data`. The first call takes the Y plane from 0 to `width * height`. The second takes the interleaved UV plane from `width * height` to `nv12Data.size`. If either slice is null, it falls back to an empty array, and `draw()` returns early when either slice is empty. Other callers, `Frame` and `FrameSizeInfo.getScale`, go through `BitmapUtils.instance` instead. So the same helper is reached in two ways, and each hop through the singleton adds nothing. I plan to make BitmapUtils a Kotlin `object` and have every caller invoke it directly, instead of keeping a lazy instance holder.

The slicing bounds, the null fallback and the empty-check guard stay exactly as they are. Zero height in `getScale` still gives Infinity. The helpers that need drawables, such as `getIconBitmap`, will probably read the logo and default image IDs from `ResourceIds`, so that class needs an `R` import and the two drawable fields. Any Java callers still need a look, because they would have to use `INSTANCE` or rely on `@JvmStatic`. Tests should pin down the Y/UV split sizes, the early return on empty planes, and `getScale` with height 0.